After the home screen is recreated, for example on rotation or after the process is restored, the bottom tabs stop switching properly. Tapping a tab can leave the wrong page visible or put two pages on screen at once. Each tab should show only its own page, including after recreation.

In onCreate, HomeActivity calls setDefaultFragment only when savedInstanceState is null, so a restored fragment is not added a second time. The fields homeFragment, playerListFragment, newPointsFragment and personInformationFragment are probably assigned only by setDefaultFragment or by the tab click handlers. After recreation they are null, even though the FragmentManager has already brought the old fragments back. A tab click then probably creates a fresh copy and hides only what the null fields point to, so the restored fragments stay visible next to the new ones. When state is restored, I look each fragment up by its TAG and assign it to its field. I do this instead of removing the restored fragments and re-adding new ones, because that would lose their saved state. A fragment that was never created comes back as null and is still created lazily later. This probably depends on each fragment having been added with its TAG, which I still need to check. For the test, I open the activity, switch to the event tab, recreate it, then click the player, event and point tabs in turn, asserting each time that only the fragment with the matching tag is added and not hidden.